Some comments in the permission check and the BLE scan setup explain raw numeric values, such as "0 is PERMISSION_GRANTED" and "Scan mode 2 is SCAN_MODE_LOW_LATENCY". The code already uses the named constants, so these notes are redundant noise. They should be trimmed so the comments describe intent only.

In ModuleCallDispatcher, the permission loop compares checkSelfPermission against PackageManager.PERMISSION_GRANTED and returns "unauthorized" on the first permission that is not granted. The comment above it still explains that 0 means granted. In the same way, the scan setup passes ScanSettings.SCAN_MODE_LOW_LATENCY, yet a comment still maps mode 2 to that name. Those translations would make sense if the code held bare numbers. Now they only repeat the constant name and could drift out of sync with it. The same cleanup appears in a sibling touch-handling class, where a note about ACTION_UP's numeric value is going away.

I'll keep the part of the permission comment that carries meaning, namely that the first permission not granted ends the check. I'll drop the scan-mode comment entirely, since the constant says it all. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.